If the user picks a new month in the cloud store achievement list while an earlier list request is still in flight, the old response can land after the new one. The screen then shows or mixes in figures for the wrong month. Only results for the currently selected month should appear.

In CloudStoreAchiListActivity, the time picker's select callback formats the chosen date into statDate, updates statDateTv with the month label and calls requestData(). Nothing stops the request that is already pending. The activity is the HttpListener for both requests, so a late reply for the previous month is still handled and can overwrite or blend with the fresh data. I want to drop the stale request just before issuing the new one. The HTTP service exposes cancelBySign, and I fetch it through ServiceLocator.getService("HTTP") cast to HttpManager, passing the activity as the sign. That needs imports for HttpManager and service.ServiceLocator.

Cancelling by sign is simpler than tagging each response with its month and discarding mismatches in onSucceed. The same cancel goes into the other statistics screens' date and range pickers. One thing still needs checking: whether the sign passed to cancelBySign matches the sign used when RemoteCallUtil sends requests, since the cancel only works if the two agree. The same sign is probably shared by every request the activity owns, so any unrelated request in flight would be cancelled too. A test should pick two months quickly and check that only the second month's data is displayed.